The settings row views read their styled attributes through a separate hand-maintained holder of styleable arrays, `AppAttributes.Styleables`, instead of the arrays the resource system generates. That holder can drift from the declared attributes. The views should read their attributes straight from the generated resource class.

Right now `SettingsToggleRow.loadAttributes` passes `AppAttributes.Styleables.SettingsToggleRow` to `obtainStyledAttributes`. It passes the style both as the default attribute and as the default style resource. It then reads the title from index 1 and the subtitle from index 0. `SettingsSimpleRow.readAttributes` follows the same pattern. Depending on a parallel copy of the styleable arrays means that any change to the declared attributes must be mirrored by hand. Using `R.styleable.SettingsToggleRow` and `R.styleable.SettingsSimpleRow` keeps the arrays in sync with the declarations. Once nothing uses the `AppAttributes` import here, it goes.

The risk is the hard-coded indices 1 and 0. They only stay correct if the generated array orders its attributes the way the old holder did. I still need to check the attribute declarations, and I'd probably switch to the generated index constants. Other users of `AppAttributes` may need the same swap, and the class may become removable. A test should inflate each row with a title and subtitle set, and check that each lands in the right TextView.